The polling chat group list fragment refers to support-library members by short, unclear names, such as RecyclerView.r for the scroll listener and b() on the recycled view pool. These names do not line up with the public support-library API the project builds against, so the fragment is hard to read and may not compile. It should use the public RecyclerView API and behave exactly as it does now, in step with the sibling chat group list fragment.

Right now the fragment subclasses RecyclerView.r anonymously to get an onScrollStateChanged callback. The callback acts only when the state is 0, which is SCROLL_STATE_IDLE. It also overrides onScrolled with an empty body. In two places, after the chat group list is replaced or updated, it calls getRecycledViewPool().b() and then adapter.notifyDataSetChanged(). From the method shapes, RecyclerView.r is probably the public RecyclerView.OnScrollListener, and b() is probably RecycledViewPool.clear(). I want to swap in those public names and leave the logic unchanged. I will also update the @Override comments so they name the real supertype. Clearing the pool before notifying matters: it drops cached view holders whose bound state could be stale, and clear() keeps that intent. Putting a wrapper or alias around the odd names is not worth doing. They only read well once they are the real API names.

The same renaming is needed across the project. ChatGroupListFragment has identical code. Dialog fragments extend android.support.v4.app.e, the pager adapters extend m and o, and a loader uses content.b executors. All of these should move to DialogFragment, FragmentPagerAdapter, PagerAdapter and the AsyncTask executors. A test should check that the fragment compiles against the support library. It should also confirm that the idle-state scroll check still fires only once scrolling settles, and that replacing the list clears the pool and refreshes the adapter.